The hashCode methods in the compose and UI-state model classes, DiscountCompose among them, route their nullable fields through a shared HashCombiner helper from the hashing package. We want these classes to stop depending on that helper. Every hashCode should compute the same value it does today, so that equal objects still hash equally and any stored or compared hash values stay valid.

DiscountCompose.hashCode calls HashCombiner.combine(base, 31, field) for name, discountExpirationDate and translations. Judging from how the surrounding arithmetic continues, each call works out to (base + the field's hashCode, or 0 when the field is null) times 31. Booleans add 1231 or 1237, and the doubles value and minimumAmountToApply are folded into an int by XORing the high and low 32 bits of their long bits. I plan to write each combine call out inline in that same form and then drop the hashing.HashCombiner import. The multiplier passed to combine is always 31, so a local helper in each class would only move the same indirection somewhere else. I'd rather have the arithmetic spelled out in full, which is how the boolean and double terms are already written.

The main risk is putting the multiply by 31 in the wrong place or dropping a null check, because either one silently changes every hash. Null fields must still contribute 0. The same rewrite is needed in the other compose and UI-state classes that import HashCombiner, including the nested combine chains. Once nothing else uses the helper, it can probably be deleted, but that still needs checking. A test should pin down the exact hashCode of a fixed DiscountCompose instance, with and without null name, date and translations, and check that equal instances give equal hashes.